When submitting feedback fails, nothing tells the user. The error only goes to the log, and the screen stays open with the input still there, so it looks as if nothing happened. The user should get a short visible message saying the submission failed and to try again later. Their input should still be kept.

Right now the feedback submission subscription has two branches. On success it shows an alert built with anko's alert, with setCancelable(false). The error branch only calls LogUtils.e with TAG and the message "意见反馈提交异常". The screen stays put with the typed text intact, which is fine, but from the user's side a failed submit looks identical to a tap that did nothing. That probably leads to repeated taps or to abandoning the feedback.

I'll keep the logging and add a toast reading "提交失败，请稍后再试" in the error lambda, which needs an import of org.jetbrains.anko.toast. I'm choosing a toast rather than another alert dialog because nothing needs confirming: the user just retries with the input still there. A blocking dialog would be heavier than this case warrants. I also need to check whether the progress dialog from indeterminateProgressDialog gets dismissed on the error path, so it doesn't cover the toast. A test should force the submit call to fail and check three things: the toast appears, the activity stays open, and the input text is unchanged.